Everywhere the app gates behaviour on the server build, it repeats the same inline parse of authManager.buildNumber as a number, falling back to zero when the text is not numeric. This is scattered across activities, view models, adapters and the header interceptor, which makes it easy for a new check to compare the text or forget the fallback. Build checks should read one shared numeric build value, with no change in behaviour.

Right now each gate, such as the 14000 checks in this worklog details screen (reading the responded-time and currency extras, formatting time spent, choosing the edit path and passing responded_time), computes authManager.buildNumber.toLongOrNull() ?: 0L on the spot. The same expression appears in the solution filter with 11204, in the approvals portal match with 14105, in the UDF handling with 14900, in attachment upload and listing, and in HeaderInterceptor's Accept header choice. The logic is correct, but duplicated, so one forgotten fallback or a stray string comparison would quietly misroute a request.

I'll add a numeric property on the auth manager, buildNumberValue, that does the parse once with the same zero fallback, and switch every call site to it. I'm choosing a property and not a helper like isAtLeast(build) because the call sites mix >= and < against different constants. It keeps each comparison readable and unchanged. Edge cases to keep: an empty, null-like or non-numeric build must still give 0, so every newer-build branch stays off. The other call sites not yet migrated still need a search. A unit test should pin buildNumberValue for "14000", "9000", "" and a non-numeric string, and check that 9000 ranks below 14000.